The ticketing repository does not offer everything the ticket-selling flow and the user's sale-history fetch depend on. The sale flow has no way to reach the repository's remote and local sources by the names it reads. Nothing in the repository runs a user-tickets request and maps its reply into either the user's tickets or their sold transactions. Until these are provided, those two callers cannot work against TicketRepositoryImpl.

Right now TicketRepositoryImpl holds its NetworkCaller as a private taskRunner and exposes it only as remoteDataSource. The data source is exposed only as ticketDataSource. SellTicketContinuation reads the sources as remote and local. UserSaleTransactionsFetch casts pendingTicketRepository to TicketRepositoryImpl and expects a cached user-tickets call. I'll make taskRunner public and add remote and local as plain getters over the existing fields. That is cheaper and clearer than renaming the fields, which the override of remoteDataSource and other code already use. For sale history I'll add a generic getEventUserTicketsCached that invokes the UserTicketsRequest. On AppSuccess it passes the value through the ConfigItem mapper and casts the result to T. On AppFailure it rebuilds the failure from result.error, which keeps the type parameter consistent. The unchecked cast needs a suppression, and a wrong T only fails at the caller.

UserSaleTransactionsFetch also has to rewrap its failure branch the same way. TicketMapper needs a toLocal alias over toTicketLocal for the sale flow. Tests should check both mapper kinds, 1 for tickets and 0 for sold transactions, and check that an error passes through unchanged.